The captive portal status check worker does not fit the WorkManager API the rest of the app uses. Its `doWork` returns a custom result type from the old `common` package, not the standard worker `Result`, and its constructor is not public, so WorkManager's default factory may be unable to create it. It also still uses the old string-decoder and reflection-cache helpers, which have moved to `app.common`. The worker should compile against the current shared helpers, be creatable by WorkManager, and report standard success or failure results, with log tags handled like the other workers.

Right now `CaptivePortalStatusCheckWorker` extends androidx `Worker`, but `doWork` is declared to return `WorkOutcome.Result`. Its outcomes come from `WorkOutcome.Result.stopped()` and `WorkOutcome.Result.continued()`. It also imports `common.StringDecoder` and `common.ReflectionCache`, and its constructor has package visibility. The other workers I am touching already use the standard result type and helpers under `app.common`: `SmsMetadataCleanupWorker` uses `Result.success()` and `Result.failure()`, and `TelemetryWorker` imports `app.common.ReflectionCache`. This class is behind them, and the `common` helpers it still relies on are on their way out.

The core fix is to declare `doWork` as returning `ListenableWorker.Result`. I will import it by name as `Result` so the method really overrides `Worker.doWork`. That means every outcome needs an explicit mapping. `stopped()` marks a finished check, so it becomes `Result.success()`, both in the `IOException` catch and in the normal fall-through. `continued()` is returned on the paths that call `mCaptivePortalDetectionScheduler.scheduleNextCheck()`, and it becomes `Result.failure()`. The worker then reports failure whenever it hands off to the scheduler. I prefer keeping the scheduler as the only thing that re-runs the check over using `Result.retry()`, because retry would add WorkManager's own backoff and could run the check twice. Both branches of that parity split have to change together, or the method will not compile.

The constructor also becomes public. WorkManager builds workers by reflection through the default factory, and a package-private constructor probably fails there unless some custom factory in the project covers it. That still needs a look, but making it public costs nothing.

For decoding, `decodeString` now uses `app.common.CipherState` in place of `StringDecoder`. The static unpack call becomes `CipherState.prepare(...)`, and the cursor field is named `index` instead of `position`. Every read of the cursor in the loop has to switch, including the `index % 4` lookup. Leaving one `position` behind would not compile. The `offset` field keeps its name. `ReflectionCache` simply moves to its `app.common` import. Its call sites elsewhere in this file probably need the same rename from `get`/`load` to `lookup`/`resolve` that the cleanup worker gets.

The log tags are simpler than they look. `LOG_TAG` in the static block and the tag in the `IOException` handler are both decoded from an empty `char[]`. I will not guess what the decoder returns for that input. The sibling workers pass `""` to their loggers in the same situation, so I will do the same here. I will drop `LOG_TAG` and its block from the static initializer and pass `""` to `Logger.INSTANCE.log`, keeping the message text "Could not determine whether we are connected to a captive portal" and the `true` flag. `initDecodeKey()` and the `opSeed` arithmetic stay as they are. The `AudioTrack.getMaxVolume()` and `getPackedPositionForChild` calls only fed those seeds, so their imports may become unused and should be checked.

A test should create the worker with a WorkManager test builder, to confirm the public constructor is reachable. It should then check three outcomes: when the detector throws `IOException`, the result is success and the message is logged; when no next check is scheduled, the result is success; and on the scheduling path, `scheduleNextCheck` is called and the result is failure. It should also confirm that `onInternetAccessChecked` still gets the detected value before the result is returned.